When a search query with several commas is submitted, such as "Main St,Berlin,Germany", every comma after the first is dropped and the later parts run together ("Main St ,BerlinGermany"). The query should only gain a space before its first comma and otherwise keep its text.

Right now, when the query contains a comma, I split it on "," and append " ," to the first piece. Then I pass the pieces to StringUtils.join with no separator. That puts back the first comma and loses all the others. The code comment even says so. The fix is to append only a space to the first piece and join with ",", which restores every separator. "Main St,Berlin" still becomes "Main St ,Berlin". I considered just inserting a space before the first comma index, but I am keeping the split-and-join shape so the same logic can be applied to the Java counterparts in SearchActivity and PellatiaMaterialSearchView.

Edge cases are empty pieces. Java's String.split drops trailing empty strings, so those two need a limit of -1, or a trailing comma would vanish. Kotlin's regex split probably keeps trailing empties already, but I should confirm that. Tests should pin down these cases:
- "A,B,C" becomes "A ,B,C"
- a trailing comma survives
- adjacent commas survive
- text with no comma is unchanged